On the teacher's homework history screen, a pull-to-refresh that fails never ends: the refresh indicator keeps spinning. This happens on a network error, an empty response, or a non-success state code. Every refresh attempt should end, whatever the outcome, so the user can pull again.

The request callback in TeacherHistoryHomeWorkActivity has an error path and a response path. On error it only hides rlLoading when that overlay exists and shows a toast. In the response path, three branches only log: a non-success info.getState(), an empty parsed body, and an empty raw response. None of these tells the refresh layout srf that the refresh is done. The header probably finishes only on the success path, so any failure leaves the spinner stuck.

I'll add srf.finishRefresh() to the error callback and to each of the three logging branches. That keeps to the existing per-branch style and leaves the success path alone. I'll also update the error comment so it says the refresh is now finished too. The list keeps its previous rows on failure, as before. A test should simulate each failure case — network error, bad state, empty data — and check that the refresh state clears.